The small int callback used by the widget configuration screens and the history screen is hard to follow. Its state field, its interface and the result it expects in the default case all use unclear types. Two of its three cases route through activity helpers, so it is not obvious what each kind actually does. It should be written in terms of the Compose types it really handles, with each kind's effect stated, so it can be maintained and checked without guesswork.

Today `AppWidgetIntCallback` implements `y7.k` and holds a `U.d0_2` state, and I can't tell what either type is from its name. Kinds 0 and 1 unbox an `Integer` and pass it to `AppWidgetConfigurationActivity.setSelectedIndex` or `setPortraitIndex`. Any other kind casts the result to `C0.t_2` and calls `HistoryViewKt.updateScrollOffset`. From how it is used, the state is an int state holder and the default result is layout coordinates. So I'm retyping the field and constructor parameter as `MutableIntState`, the interface as `app.functions.UnaryFunction`, and the default cast as `LayoutCoordinates`.

For kinds 0 and 1, both activity helpers amount to `scrollbarOffset = it` for the two configuration screens. Calling `setIntValue` directly and returning `kotlin.Unit.INSTANCE` says that plainly. It also drops two indirections whose names suggest selection indices rather than a scroll offset. The history case needs a named Kotlin member I can call from Java. It should take a `MutableIntState` and `LayoutCoordinates` and store `coordinates.size.height`, matching the `onGloballyPositioned` lambda in HistoryScreen. That member goes at the end of the file that holds `showDeleteDialog`. I still need to check whether the two activity helpers have other callers before touching them.

The edge cases stay as they are. A null result for kinds 0 or 1 still throws on unboxing, as the class comment says. A non-`LayoutCoordinates` result in the default case fails its cast. Every branch now returns `Unit`. A test should check three things. For kinds 0 and 1, the state's int value equals the passed integer and the return is `Unit`. For any other kind, the state takes the coordinates' height. A null passed to kind 0 still throws.